When the standard-cost example runs in "stdcalc" mode with track-number roll-up, its printout leaves out the track standard-cost results. So the cost rolled up per track number and node cannot be checked from the output. Print those results for stdcalc runs.

HostExample keeps a PRINTED map that lists, for each run kind, the forms and fields to dump after the run. For "stdcalc" it prints material cost info, purchase prices, process route cost and the task record. It does not print cad_trackstdcalcresult, which is listed only under "trackcalc". One of the new stored-BOM tests runs "stdcalc" with trackCalc on and reads cad_trackstdcalcresult per track number. Because of that gap, a stdcalc run in track mode shows none of what it wrote.

I'll add a cad_trackstdcalcresult entry to the stdcalc list, just before the task record. It will take tracknumber.number, entryentity.entrykeycol, and the subentry's datatype and stdprice. Those are the fields the test queries, and datatype is needed to tell which rows are the cost rows. I'm leaving the trackcalc entry as it is. In by-route mode the table is probably empty, so its printout should just be empty and not fail. That still needs a check. The tests pin down the costs per track and node: 154 at the root, then 80, 6, 50 and 8.